In the today's-count setup of BuTieEnterActivity, the local holding the freshly generated random count has the vague name `countTemp`. It reads like a scratch value and hides that it is only the default used when nothing is stored for today. Rename it so its role is clear, with no change in behaviour.

Right now the code builds a random number, `(Math.random() * 30000).toInt() + 68880`, and stores it in `countTemp`. It then passes it as the default to `SharedPreUtil.instance.getSharedPreference(todayKey, ...)`. A count already saved under today's key wins, and the random value is used only when nothing is stored. The name `countTemp` hides that. It suggests a scratch copy of `todayCount` rather than a random fallback. Renaming it to `randomCount` says what it is and fits the comments around it. I am doing similar naming cleanups in other classes at the same time, such as `userNamre` and `bungdle`.

This is a pure rename of a local, so the range 68880..98879, the subtraction of `base`, and `progressMax` all stay as they are. The value is used only in the preference call, so that is the one other place to update. No test is needed beyond checking that the file compiles and the progress view still gets the same max.